In ReplicationCompleter, the local variable that holds the casted UnknownTypeException is misspelled "unknowTypeEx". The typo makes the code harder to read and to search for. Please spell it correctly, with no change in behaviour.

In the branch that handles a cause that is an UnknownTypeException, the code casts causeEx into a local named unknowTypeEx. It then uses that local once, to call retrieveFullSyncEvent on getCauseEvent(). The result is wrapped in a single-element list and passed to replicate. The name is missing an "n". That is a small thing, but it looks sloppy, and anyone grepping for "unknownType" misses this spot.

The fix is to rename the local to unknownTypeEx in both places it appears: its declaration and its one use. Nothing else changes. The cast, the retrieval call, the list capacity of 1 and the replicate call all stay exactly as they are. The variable is a local inside the try block, so no other code can refer to it, and nothing else in the project needs updating. Because behaviour does not change, no new test is needed. The existing tests for this replication-failure path should still pass after the rename.